When an installation and its key are downloaded again with force, the stored key is replaced by the service's copy. Any tag the lock wrote into the stored key, and which the service's key lacks, is lost. A forced re-download should keep those lock-written tags and still take the service's key. A plain sync that finds only installation changes should leave the stored key valid.

The forced path of `downloadInstallationAndKey` probably writes the downloaded key image straight over the stored one. That is fine while the service holds the only copy of the key's contents. But the lock can add tags to the `DigitalKey` kept on the device, and overwriting the image drops them. Keeping the stored image untouched is not the answer, because then a forced download would ignore whatever the service changed. Skipping the write when the installation looks unchanged does not help either, since a forced call has to refresh. So I plan to merge. I start from the downloaded key and carry over each stored tag whose `TagId` the downloaded key does not have. Where both keys have the same tag, the service's copy probably should win, and I still need to check that this is right. I also need to check how the merged key is stored, so that a key which only gains local tags is not treated as a needless update.

The test updates the name of hotel-mirador and runs a non-forced sync. It checks that the result is NO_KEY_UPDATES and that the stored key is still valid. Next it writes a tag with id 0x15 and data 7 into the stored key through `storeSingleInstallation`. It then forces a download, expects KEY_SUCCESSFULLY_DOWNLOADED, and checks that tag 0x15 still holds exactly 7.